In the follow-me share dialog, nothing is shown to the user when loading the list of people to share with fails, or when sharing the location fails. The dialog just goes quiet. The user should see an error message for each of these failures, and no loading spinner should be left on screen.

Right now FollowMeDialogActivity makes four Retrofit calls: getUsersForFollowingByJwt or getUsersForFollowing to load the list, and setPncFollowerUsersByJwt or setPncFollowerUsers to share. Each of their failure callbacks is empty, except one that only prints "asd" to stdout. So a backend error is swallowed and the user gets no feedback at all. The fix is to call the activity's existing showInfo helper in each failure callback, passing error.getLocalizedMessage(), an empty title, TYPE.ERROR and a tag naming the call, so failures are reported the same way as elsewhere. I need to cover both the JWT and non-JWT branches of each call, not only the one the tests happen to use.

The test should make the list and share endpoints fail through the fake backend. It should then check that an InfoDialogActivity is started for each failure, and that spinnerShown() is false afterwards. I still need to confirm whether showInfo itself dismisses any progress indicator or whether none is raised on these paths.